The home screen's Compose layouts give their column and row alignments as opaque static fields, such as n1.b_2.p and n1.b_2.m. Nothing in the name tells a reader whether a column is start-aligned or a row is top-aligned, so every layout call has to be traced by hand before anyone can safely change it. The layout calls should state their alignment through the standard Compose Alignment API, in readable form. What the screen renders must stay exactly the same.

In this file, the home content lambda builds its outer column and a card column through w.r_2.a, passing n1.b_2.p as the horizontal alignment. The first row, holding tickets and news, goes through w.a1_2.a with n1.b_2.m as its vertical alignment. Judging from those call sites and the comments in the sibling files, p is probably Alignment.Start and m is probably Alignment.Top. The same pattern runs across the package: a column comment in ItemContentRenderer describes a centered column using n1.b_2.q, and rows using n1.b_2.n carry a 54 flag. Before I rely on that mapping I still need to confirm each field resolves to the constant I think it does.

I am replacing only the alignment arguments with Alignment.Start and Alignment.Top and adding the androidx.compose.ui.Alignment import. Everything else stays as it is: the arrangement calls to w.i_2.g, the changed-flag values 6, the composite key and locals reads. Wrapping the whole Column and Row setup in the public composables would also be more readable. But it would change the group structure and the composer calls, and that could shift recomposition behavior. Swapping the argument keeps the emitted composition identical, provided the constants are the same instances.

The same substitution is needed in the other home files (LanguageCardContent, AccessPointCard, RecentDoorsContent, ItemContentRenderer) and in the screens package. There, n1.b_2.n becomes CenterVertically and n1.b_2.q becomes CenterHorizontally, and o2.l1_2.u probably maps to LocalWindowInfo. A screenshot or layout test of the home cards should show child positions unchanged before and after.